In the chapter reader for 1 Crónicas 26, moving to the previous or next chapter, or pressing back to return to the book's chapter list, opens the new screen but leaves the old one alive. Activities pile up, so back navigation replays old chapters and memory grows. Leaving a chapter screen should close it.

Right now the previous-chapter listener starts Cronicas1Cap25Activity and the next-chapter listener starts Cronicas1Cap27Activity with startActivity, but neither closes Cronicas1Cap26Activity. The back handling at the bottom of the class shuts down ttsManager3 and starts Cronicas1Activity, again leaving this activity on the stack. Every hop between chapters therefore stacks another instance, and back from the list walks through every chapter already visited. I call finish() right after each of those three startActivity calls. That is the least intrusive fix. Intent flags such as clear-top, or launch modes in the manifest, would also work, but they would change how the whole stack behaves and would have to be set for every chapter class.

I still need to check that the TTS managers are shut down when this activity is destroyed. That matters most on the chapter-to-chapter paths, because they may not release the managers the way the back path does. The sibling chapter activities probably need the same edit so the app behaves the same everywhere. A test should pin down that after moving to the next or previous chapter, or to the list, this activity is finishing and the back stack holds no stale chapter screens.